In SpectrumDisplay, the private method that caches intensity values is misspelled as "casheInten". The ordering comment that explains the layout steps repeats the same misspelling. The name should read as "cache", matching the sibling cacheMass, so the code is easier to read and search.

The layout routine runs these steps in order: setPlotAreaY, casheInten, setPlotAreaX, cacheMass. The comment above them explains why that order matters, because the intensity pass builds the y-axis label strings that setPlotAreaX measures. The method's name, and both mentions of it in that comment, spell "cache" as "cashe". Right next to it sits cacheMass, spelled correctly, so anyone grepping for "cache" misses the intensity step. I rename the method to cacheInten and fix the comment to match.

The method is private, so the only callers are in this class. I still need to check for any other call site I haven't gone over, and for reflection or string references, though neither seems likely. The call order and the method body stay exactly as they are. No test needs changing. A compile confirms that every reference was updated, and the spectrum should draw the same as before.